The login screen's lifecycle methods, onCreate, onResume, onPause and onDestroy, are declared native and have no Java body. The screen's setup, resume, pause and teardown behaviour therefore lives outside the class and cannot be read or maintained with the rest of the login code. Bring these four methods back into plain Java. The layout, the views and the listeners should be wired up as before. The privacy checkbox state should refresh on resume, and the keyboard should hide on pause. Timers, observers, subscriptions and event bindings should be released on destroy.

Today LoginNewActivity declares onCreate, onResume, onPause and onDestroy as native, so what they do is invisible from Java. The rest of the class gives me the pieces they must touch: the fields mRootView, mPreloginModel, shareModel, thirdLoginActionListener, the input and button views, mRecyclerView, iconLayout, defaultPortraitView, mToastView and mPrivacyCheckBox. It also has the listener classes for passport and password text, focus, key, login, register and forget-password, plus helpers such as registerCallback, handlePrivacy, checkRecordList, checkLatestLoginAccount, checkRegisterAccount, changedPrivacyCheckBoxStatus, timeoutStopTimer, mDisposable and mLoginNewActivitySniperEventBinder. The class already imports butterknife.OnClick, so some click handlers are probably still bound through ButterKnife.

I'll write onCreate as an ordinary body. It calls super, sets the prelogin_login_new_activity layout, and looks up each view by id. It gets the PreLoginModel and ShareModel through getModel, creates the ThirdLoginActionListener, and attaches the text watchers and the focus, key and click listeners. Then it calls ButterKnife.bind(this) so the @OnClick methods work, which needs a new ButterKnife import. After that come registerCallback and a lazily created LoginNewActivity$$EventBinder that binds this activity. The initial checks run last, once every view exists. I'm using explicit findViewById and listener objects rather than moving everything to ButterKnife because those listener classes already exist and the fields are plain, not @BindView. The $$EventBinder name is unusual, but it is a generated binder type the class already holds a field for, so I'll keep it.

onResume calls super and then changedPrivacyCheckBoxStatus, so the checkbox follows any consent change made on another screen. onPause calls super and then hides the soft input from mPassportInput. onDestroy does its cleanup before calling super. It stops the timeout timer, removes this from NotificationCenter, and disposes mDisposable only when it is non-null and not already disposed. It unbinds the sniper event binder only when that binder is non-null. Those null guards matter because onDestroy can run after a partial onCreate. NotificationCenter probably needs registerCallback to have added the observer, but I should check that removal is harmless when it did not.

A test should start the activity and check that every view field is set and the click listeners fire. Pause and resume should hide the keyboard and refresh the privacy checkbox. Destroying the activity should dispose an active subscription and unbind events without crashing, including when mDisposable was never assigned.